When the emergency location lookup has no recent location and must request a fresh one, it asks for a high-accuracy fix and a balanced-power fix in parallel under a timeout. If one request returns a fix but the other is still pending when the timeout expires, the fix already obtained is thrown away and the lookup falls back to re-querying every source. For an emergency feature that wastes a valid, just-acquired position. Any fix obtained before the timeout should be kept and used, with the more accurate fix preferred when both are available.

Right now getBestEffortLocation wraps raceFreshFixes in withTimeoutOrNull(timeoutMs). raceFreshFixes starts two async requestSingleFix calls, one at PRIORITY_HIGH_ACCURACY and one at PRIORITY_BALANCED_POWER_ACCURACY, then calls awaitAll and picks the fix with the smallest accuracy. awaitAll blocks until both requests finish, so the slower request decides how long this takes. If the timeout fires first, the whole block is cancelled and returns null, and any fix the faster request already produced is lost along with it. The existing comment says exactly this. The fallback then runs even though a usable location was in hand.

To fix it, each request has to write its result somewhere that outlives the cancelled block. I plan a raceFreshFixesWithin(timeoutMs) helper with a two-slot array. Each async sets its own slot, the awaitAll sits inside withTimeoutOrNull, and after the block, finished or timed out, I take the non-null entries and choose by the same accuracy rule (a fix with no accuracy counts as Float.MAX_VALUE). The two coroutines write to different indices and the result is read only after the scope completes, so they never touch the same data. I could race with select or take the first result to arrive, but that would drop the more accurate fix when both finish in time.

The caller switches to the new helper, and the comments get updated: the null case now means no fix arrived before the timeout, and the cancellation comment in requestSingleFix should point at the new helper. raceFreshFixes stays in place, so I should check whether anything else still calls it. Tests should cover four cases: one request finishes before the timeout and the other hangs, in which case the finished fix is returned and the pending request's token is cancelled; both finish, in which case the smaller accuracy wins; neither finishes, in which case the result is null; and a request that resolves to null is ignored.